The store popup reads every shop field through a getter whose name does not match the data it holds. The shop type comes from getLongitude(), the name from getPostalCode(), the address from getCloseTime(), and the phone from getLatitude(). The screen works only because the parser stores each value in the matching wrong slot. Anyone who reads or edits this code is misled, and one honest-looking fix could break the popup. Each displayed value should come from an accessor named for what it is.

Right now the popup's getLogoResId and getStoreName both pick their branch from store.getLongitude(). Its nameText, addressText and telText are filled from getPostalCode, getCloseTime and getLatitude. The dial intent builds its tel: URI from getLatitude as well. This holds together only because the XML parser writes "name", "address", "tel" and "shopType" into those mismatched setters, and a comment in the parser documents the mapping. The fix is to give the DTO properly named fields. That means name, address, phoneNumber and storeType, plus latitude and longitude that hold real coordinates. The parser then maps each XML field to its own setter, and the popup and the map's addShopMarker read through the matching getters.

Renaming only inside the popup would not work, because getLatitude will now return an actual latitude. So the DTO, parser, popup and map marker code all have to change together. The parser comment describing the old mapping then becomes false and goes away. The behaviour of the type checks stays the same. Type "1" or "3" still gives Lawson, and a null type still throws in equals(), as the existing comment warns. A test should parse a sample item and assert that the popup's logo, name, address and phone come out right. It should also check that the dial URI uses the phone number and that the marker is placed at the parsed coordinates.